The themed segmented button does not build. Its label, background and trailing contents are stored in local variables whose declared type is not the type the composable-lambda factory actually returns, so the file does not type-check. Other screens have the same problem under different type names. I want every place that creates a tracked composable lambda to use the Compose runtime's own composable-lambda type, so the module compiles again. The button's rendering, its group keys and the arguments it passes to `actionButton` should stay exactly as they are.

In `ThemedSegmentedButton`, three branches each build a content block with `ResultUtils.composableLambda`. They use the keys 949559013, -1607065782 and -1880541759, and hand the result to `TransactionFunctionHost.actionButton` with the masks 100663296 and 225. Each result goes into a local declared as `ComposeLambda`. The file imports only `Composer` from the runtime, and `ComposeLambda` probably does not resolve to any real type, though I should check the package for a stray definition. The factory in `ResultUtils` forwards to `ComposableLambdaKt.composableLambda(composer, key, true, block)` and returns `androidx.compose.runtime.internal.ComposableLambda`. The declared type therefore has to be that.

The same mismatch appears elsewhere under other names. `DeviceScreens` uses `ComposableLambdaN`, `BannerDefaults` uses `ComposableLambdaImpl`, `ComposableSections` uses `m11`, and `SoundDetectionContent` uses `ComposableContent`. The remembered variants in `ResultUtils.C` and `yt8.C` also return `ComposableLambda`. I'll change all of those declarations along with this file, and I still need to look through the files I haven't opened yet for more of them.

I could keep the `ComposeLambda` name by adding a small class with that name. Java has no type aliases, though, and a separate class would not be assignable from what the factory returns. Declaring the locals as `Object` would compile only if `actionButton` accepts `Object`, and it would throw away useful typing. The simplest correct fix is to import `ComposableLambda` and use it as the declared type.

This is only a type change. The keys must stay fixed, because the comments note that the label group is reused only if its key stays the same. The block objects (`ButtonContent`, `ContentLambda`, `LabelContent`) and the `actionButton` argument lists remain as they are. Whether `actionButton`'s content parameter accepts a `ComposableLambda` still needs confirming. A test should first pin down that the module compiles. Beyond that, a composition test should render the button in each branch and check that the label, background and trailing content still appear, so the tracked lambdas are invoked just as before.